The SDK opens its "rendabex" shared preferences with a bare literal 0 as the mode in several places, score submission included. That hides intent and makes it easy to pick a different mode by accident. Every access should name the private mode explicitly, with behaviour left the same.

In ScoreSubmitTask, the code checks the "submit" flag in the "rendabex" preferences once a score upload succeeds. If the flag is still true, it loads the rule text through fetchRemoteText(1), writes false back, and marks the response as a new member. Both the read and the write pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps every caller on the same mode.

I keep the calls inline rather than adding a shared helper for opening the preferences. The rename is then purely mechanical, and the same pattern applies in ScoreOnlyTask, UserService, HttpConnector and ConfigLoader. This file needs an import of android.content.Context. Nothing new needs a test. A quick check should confirm that the "submit" flag still flips to false only once, on the first successful submit.